On the doctor home screen and the home services screen, the menu rows come from the server and show their titles, but tapping a row opens nothing useful. Tapping "Prescriptions" on the doctor home should open the doctor's prescriptions list. Tapping a home service entry such as online booking should open the booking form with that service's code. The server sends each menu item's code under the key "code", and the app seems to lose it. These screens are the doctor's and the customer's main way into those features, so every entry needs to route correctly.

Both screens fill their lists from `/v1/portal/nMenu/getMenuByCode2`. The doctor home asks with `DOCTOR_MENU` and the home services screen with `HOME_SERVICE`. The response is parsed into `DoctorMenuBean`, whose `DataBean` holds the item's code in a field called `codeX` next to `title` and `icon`. Gson matches JSON keys to field names, so the server's `"code"` never reaches `codeX` and it stays null. The titles come through because `title` matches. The click handling probably picks a destination by comparing the item's code with values like `D_PRESCRIBE` or `ONLINE_BOOKING`. A null code would match nothing, and that fits what users see.

I could rename the field to `code`, but accessors such as `getCodeX` are probably called from several screens and adapters, and I'd rather not touch all of them. Putting `@SerializedName("code")` on `codeX` fixes the mapping in one place and leaves the Java API alone. I should still look for any other bean that parses this endpoint with the same odd field name, and check whether anything serialises `DataBean` back out, because the annotation changes that key as well.

The tests need to lock in the routing and not just the titles. On the doctor home, with a fake menu of consultations and prescriptions, the test checks the profile name, the waiting-patients text, the count in `tv_count_appointment`, and that the menu request sends `DOCTOR_MENU`. Tapping the second row must start `MyPrescriptionActivity` with `userType` set to "doctor". Starting that intent must load prescriptions by `doctorId` and show the list. On home services, the test checks that the request sends `HOME_SERVICE`. It then taps the last row, not a fixed index, because the list may hold rows other than the server items. That tap must open `DomesticReservationInformationActivity` with `code` set to `ONLINE_BOOKING`. That extra only comes through if the code was parsed.